The analytics calls in the category entry click handler append an empty string to values that are already strings before reporting event 2005. The noise makes the reporting code harder to read. Each entry should report its plain title, with the recorded labels unchanged.

In the click handler, the category entry opens `CategoryGridFragment` and calls `Statics.onEvent(2005, ...)` with a string literal plus `""`. The other entries call `Statics.onEvent(2005, title+"")` after starting `RankListFragment`. Appending an empty string to a String literal or non-null String variable does not change its text, so I can pass the literal and `title` directly. The comments already say event 2005 is shared by all five entries and told apart only by the title string, so the label text must not change.

The one behavioural difference is null. If `title` were ever null, `title+""` sends the text "null", while passing `title` sends an actual null into `onEvent`. `title` is already passed to `args.putString` and used as the fragment title, so it is probably always set, but I still need to check where it comes from and how `Statics.onEvent` handles null. A test should check that each entry reports event 2005 with exactly its title.